The show-more button delegate in the reader comments still types its holder as the adapter-delegates library's AdapterDelegateViewBindingViewHolder. The rest of the adapter code is switching its holder type to a9.a_2. That leaves this class out of step and likely to stop compiling or wiring up. ShowMoreDelegate should accept the same holder type as its siblings, and its click, styling and loading behaviour should stay exactly as it is.

ShowMoreDelegate is a function object over a view-binding holder typed ReaderItem.ExpandableItem with LoadingButtonBinding. Its invoke attaches a DelegateClickListener to the button and styles it with margins computed from dpToPxInt. The companion's static setLoading dims the button to 0.5 alpha and shows the progress bar while loading. Both the supertype and the two method signatures name AdapterDelegateViewBindingViewHolder. Related binders such as LoadMoreBinder, PagerGroupBinder and the various empty initializers are moving to a9.a_2. If this delegate keeps the old type, it probably no longer fits the delegate DSL call site that passes it.

The fix is a type swap only. I replace the import with a9.a_2 and use that type in the function supertype, in invoke, and in setLoading. The bodies stay the same. They read holder.binding, and I expect a_2 to expose binding the same way the other converted files rely on it. DelegateClickListener receives this holder too, so its parameter type probably needs the same swap; that still needs a look. Any Java or Kotlin callers of setLoading have to pass the new holder type as well. A test should confirm that setLoading still toggles alpha and progress-bar visibility, and that a click on the button reaches the callback.